The storage service no longer builds against the rest of the app. The shared Storage API has renamed its named parameters: the fallback is now `defaultValue` and the class argument is `typeClass`. Product and login entities have also moved or been renamed, yet this service still uses the old names. As a result the customer app will not compile. The service should be brought in line with the current Storage API and entity types without changing anything it stores or returns. That means the same keys, the same defaults and the same cart contents.

The storage service is a thin wrapper over the static Storage object. Most getters pass a key and a fallback by name, for example `Storage.getString(key = ..., default = "")`, `Storage.getLong(key = ..., default = 10)` and `Storage.getBoolean(key = ..., default = false)`. The few object reads, such as landing promo data, available hubs and the account-screen label map, pass `clazz = ...` together with a parser. The cart is typed as a map from `ProductsApiResponse.Data` to a quantity, and the login response is imported from the `auth` package.

None of these names hold any more. The storage adapter contract now declares its overloads with `defaultValue` and `typeClass`, and Storage probably exposes the same names. Kotlin checks named arguments against the declared parameter names, so every `default =` and `clazz =` call fails to resolve. The product entity the rest of the app now uses is `ProductPageResponse.Product`: the products client returns `ProductPageResponse`, and the cart service keeps a `MutableMap<Product, Int>`. The login response now lives in the `login` package. All of these are naming breaks, not behaviour changes.

I'll rename the arguments in place and keep them named rather than switching to positional calls. Positional calls would also compile. But named arguments keep each long default string plainly tied to its key, and they protect against silently picking a different overload later. The `getLong` calls, for example, rely on the literal 10 or 30 being inferred as Long through the `defaultValue: Long` parameter. Every default literal stays exactly as it is. That covers the referral messages, the meme GIF URL, the out-of-service-area text, the peak-hour value of 10, the ETA duration of 30, the hub delay of 5, and the signup promo flag that defaults to true. So behaviour when a key is missing does not move. `getShareReferralMessage` still swaps in its default for a blank stored value, while the other getters still return a stored empty string as is.

The cart is the case that needs care. `putCart` writes with `GenericStringParser` and `getCart` reads with `MapParser`, then does an unchecked cast. Changing the declared key type to `ProductPageResponse.Product` only changes that cast. Because of erasure nothing is checked at runtime, so the map's keys are whatever `MapParser` builds. Whether `MapParser` actually produces `Product` keys, and whether a cart saved under the old shape still reads back cleanly, still needs a look. If it doesn't, a failure would only show up later, when the cart service touches `price` or `productDiscount` on a key. `getCart` still parses twice and still returns a fresh empty map when nothing is stored.

Beyond this file, the cart service should call `storageService.getCart()` and `getRestrictedCategory()` explicitly. The hub entity is being renamed from `HubListApiResponse.Data` to `HubListApiResponse.Hub`, which matches the `getHubAvailableIds` cast. The products client is moving to `ProductPageResponse` at the same time. Other callers of `putCart` and `getCart` probably need their product types updated to match, and I'll check them.

A test should pin down the defaults. With an empty store, each getter should return its documented fallback: 10 for peak-hour wait, 30 for ETA duration, 5 for hub delay, true for the signup promo flag and false for free delivery. A stored empty string should come back unchanged, except through `getShareReferralMessage`, which falls back for a blank value. A cart of `Product` keys passed through `putCart` and `getCart` should come back with equal keys and quantities. `getCart` on an empty store should return an empty mutable map. `getLandingPromoData`, `getHubAvailableIds` and `getAccountScreenNewLabelData` should return null when their keys are absent.